The tabs pager fragment reaches into the internals of its generated binding and of the tabs view model. On teardown it edits the listener lists of the pager and the bottom bar directly. After swapping in a new view model it flips a raw state flag instead of announcing the property change. It also asks the view model for a toolbar through a call that no longer matches the view model's container lookup. The fragment should work only through the supported view and binding APIs, so the listener cleanup and view-model refresh behave correctly.

Today, in onDestroyView the fragment reads the `listeners` list from `viewPager` and from `bottomBar` and removes `pageChangeListener` from each when the list is non-null. That depends on a field that is probably internal to those widgets, and it skips whatever bookkeeping the widget's own removal method does. ViewPager has `removeOnPageChangeListener`. The bottom bar is typed as an AppBarLayout in the binding, and AppBarLayout has `removeOnOffsetChangedListener`. Calling those is the proper counterpart to however the listener was registered, so I use them and drop the null checks.

After setting the view model, the code raises bit 3 (the value 8) in `dirtyFlags` and then calls `setStateFlag(5)`. What that call does is unclear. The intent is clearly to tell observers that property 5 changed, so I replace it with `notifyPropertyChanged(5)`. I keep the dirty-flag update and the immediate `executePendingBindings` as they are. The binding's `executeBindings` only clears the flags, so the visible effect comes from the notification path, not from bound values.

The view model's lookup is `resolveContainer`, which now takes a `BrowserTabsPagerBinding`. It returns `topBar` in layout mode 1 and `viewPager` otherwise. Both places that called `bindToolbar(getBinding())` switch to it: the one that casts the layout params to `CoordinatorLayout.LayoutParams`, and the one that computes toolbar height. The cast means the returned view must sit directly in a CoordinatorLayout in both modes, and the layout still needs a look to confirm that. Tests should check three things. After onDestroyView, neither the pager nor the bottom bar still delivers callbacks to the listener. Setting a view model triggers a notification for property 5. The behavior is applied to the app bar in mode 1 and to the pager in the other modes.